The living-news item list no longer fits the shared base fragment, navigation helper and HTTP response APIs, which have been renamed across the app. Bring this fragment in line so it builds, opens the living detail page, and ignores late responses as before.

Today the item click calls ActivityNavigator.openActivityWithId to open LivingActivity with the bean's id. The refresh callback bails out when isStopped is set, and it reads the "content" array from result.json. The shared helpers are being renamed throughout the project: the navigator entry point becomes startWithId, the base fragment's lifecycle guard becomes destroyed, and the response body field becomes data. Sibling fragments such as NewsLivingFragment and NewsLookFragment are moving the same way, so this file has to follow or it stops compiling. I'm keeping each call site's logic as it is, with no adapters or leftover aliases, so there is one name for each concept.

One subtlety is the guard. The comment talks about responses arriving after the fragment has stopped, but the new flag is named destroyed. I need to check where the base class sets it, because it may trip later than the old flag did, in which case the comment should be reworded. Empty or failed results must still pass an empty list. A test should check that a successful response with "content" fills the list, that an empty result still finishes the refresh, and that a click opens LivingActivity with the id.